DiseaseActivity leans on calls that are unclear or no longer match the shared helpers: a factory accessor on ServiceLocator, a cryptic `k` observe call, and a cryptic `P()` error check. Move it onto the same ServiceLocator accessor and standard LiveData/TextInputLayout calls the other chat screens now use, keeping save validation unchanged.

Right now DiseaseActivity builds its DiseaseViewModel through `ServiceLocator.viewModelFactory()`. It subscribes to `viewModel.state` with a method named `k`, and the save path gates on `nameInputError.P()`. The sibling screens, such as MedicationsActivity and PrescriptionsListActivity, are moving to `ServiceLocator.getSettings()` for the provider and to plain `observe(this)`, so this activity should follow the same pattern. `P()` is unclear. From context it is the name field's error state, so `isErrorEnabled` on the TextInputLayout expresses it directly. I'll also reword the comment that mentions `P()`.

The save guard has to keep its exact meaning. It returns early when the name error is enabled or when the description length is over 255, so a description of exactly 255 still saves. A test should pin both branches: save is blocked when the name is invalid, blocked at 256 characters, and allowed at 255 with a valid name. The state observation should still route every emitted event to `renderState`.